The core base dialog and bottom-sheet fragments each carry their own inline back-key handling. I want them to share one key listener that is separate from the one the Pakistan base fragments use. It must also read the sheet's back support correctly, so both fragment kinds keep the same back-release behaviour.

This listener class is named DialogKeyListener. The Pakistan base dialog and sheet fragments are about to reference a DialogKeyListener from the same package, so keeping this name for the core listener would clash. I'm renaming it to DialogKeyListener2, and BaseDialogFragment and BaseSheetFragment will install it with type 0 and 1 in place of their inline lambdas. The sheet branch also reads sheet.supportBack as a property. BaseSheetFragment's own handler calls getSupportBack() as a function, so I probably need the explicit call to resolve. For type 0, BaseDialogFragment gains a companion onDialogKey holding its old logic, and the dialog branch probably delegates there. I still need to check that call.

Behaviour should not move. Only the back key's ACTION_UP is consumed, and only when supportBack is true, in which case onBackPressed runs. A back ACTION_DOWN, any other key, or supportBack being false returns false, so the dialog's normal cancel handling applies. Type 0 still requires a BaseDialogFragment or the cast fails. Tests should cover all of these paths for both types.